The MasterFilterPresenter members injector is written against opaquely named interfaces (b_2, a_2) with an untyped entry point a(Object). It should implement the standard Dagger members-injector contract with javax Provider fields, so it fits the rest of the injection setup and reads clearly.

Today MasterFilterPresenterMembersInjector implements b_2 from package f. It holds an a_2<StudyDataSource> from i.a and exposes a(Object). That method casts its argument to MasterFilterPresenter and throws a NullPointerException with "Cannot inject members into a null reference" on null. The meaning of those names is unclear, and the raw Object signature hides the target type. The sibling injectors for MasterPresenter, NewsPresenter, the canteen presenters and NextBusFilterFragment are moving to dagger.MembersInjector<T> and javax.inject.Provider, so this one should match rather than keep a private pair of interfaces.

I'll make it implement MembersInjector<MasterFilterPresenter>, type the field and constructor as Provider<StudyDataSource>, and rename the method to injectMembers taking MasterFilterPresenter. The existing cast becomes redundant but harmless, and the null check stays. The body probably calls a method on the provider that has to match Provider's get(), which still needs a look. Callers that invoke a(...) must move to injectMembers. A test should check that null still throws that message and that the interactor comes from the provider.